When an agent response fails, the run is marked FAILED first, and only afterwards is the ERROR message posted to the conversation and the failure event published. Anyone who reads the run in that gap sees FAILED with no explanation in the conversation and no event yet. Whoever observes a failed run should always also see the error message and the failure event.

Today `fail` takes the worker lock and skips the work when the worker is stopped or the runtime is shutting down. It then calls `runRepository.transition` to FAILED with the reason and the body so far, and returns early if that call reports false. After that it appends the ERROR message (when the run has a conversation) and publishes `AGENT_RESPONSE_FAILED`. The status is therefore committed before its side effects, so a reader polling the run, or a test, can see FAILED without the message or event. I want the message and the event to happen inside the status change itself. I'll pass them as a block to `transition`, so they commit or become visible together with FAILED. Moving the transition after the message would be wrong, because a run that fails to transition, for example one that is already terminal, would still post an error. The block keeps the "only if the transition wins" rule.

Edge cases: with no conversationId, neither the message nor the event goes out, the same as before. The message append stays inside `runCatching`, so a storage hiccup there still lets the event publish. `fail` still returns false either way. `AgentRunRepository.transition` needs an overload that takes a block and runs it only when the status actually changes, inside the same transaction or lock. That still needs a look. A test should fail a run and assert that any read showing FAILED also finds the ERROR message and the event. It should also check that a losing transition produces neither.